The terms-and-conditions screen opens a PDF document for display but never closes it. This happens both when the document turns out to have no pages and when the user leaves the screen. Native PDF resources leak each time the screen is used, so they should be released once the document is no longer needed.

Right now the activity opens pdfCore through PdfDocumentOpener.openDocument. If countPages() returns 0, the code simply sets pdfCore to null, which drops the reference without closing the document. The activity also has no onDestroy override, so a valid document is never released when the screen goes away. Since the core probably holds native memory and a file handle, garbage collection alone won't free it. The core already exposes an onDestroy method, and that is the release call I should use.

I'll call pdfCore.onDestroy() before nulling it in the empty-document branch. I'll also add an onDestroy override to the activity that releases pdfCore if it isn't null, nulls the field, and then calls super.onDestroy(). The null check covers the cases where opening failed or the empty document was already released, so nothing gets destroyed twice. A test should confirm that the core's destroy method is called exactly once, both for an empty document and when the activity is destroyed.